Several dialog helpers copy the incoming message into a throwaway local before handing it to the dialog builder. Elsewhere, values are computed into locals that are never used or are used only once. This clutter makes the code harder to read. Tidy it up without changing what any dialog or screen shows.

In this file, two dialog-building methods each assign `message` to a local `msg` and then pass that local straight to `builder.setMessage`. The local adds nothing. It is not modified, not reused and not null-checked, so passing `message` directly is behaviourally identical. The same pattern appears in ShopDetailsActivity. Related cleanups belong in the same sweep: the dead `test`/`split` lines in StartActivity's setup, and the single-use `mRedHigheWin` in HistoryActivity, which can be inlined into `setText`.

I am only inlining, not extracting a shared dialog helper. The dialogs differ in title, type and button handling, so merging them is a larger refactor than this cleanup calls for. The edge case to keep in mind is a null `message`. Inlining passes it exactly as before, so nothing changes there. A test is barely warranted. At most, I would check that each dialog still shows the exact message text and that the highest-win field keeps its two-decimal, locale-dependent formatting.